The status classes set their device type with bare numeric literals cast to short, such as 280 for the ZKTeco reader. These magic numbers are easy to mistype and hard to trace back to a device. Each class should instead refer to the project's shared, named device-type definitions, so one authoritative source decides every type code.

ZKTecoReaderStatus has three constructors: no-arg, StatusValue and ByteStore. Each calls super and then setType((short)280), overriding the 279 that the ZKTecoDeviceStatus constructor sets, as the existing comment says. The same repeated literal appears across many status classes, for example 231, 234, 202, 165 and 88. Nothing ties those values to the bean-side type codes, so a renumbering or typo could drift silently. I'll point these calls at named constants in axs.object.beans.BeanConstants. A constant kept privately in each status class would still duplicate the source of truth.

The order stays the same: super first, then setType, so the override still wins. The constant must be a short, or setType needs the cast at that call. Its value must stay 280. The parent's 279 probably deserves the same treatment, which still needs a look. A test should build each of the three constructors and assert the type equals the constant and still reads 280.